In the trip list's selection mode, ticking a group's checkbox does not reliably select the trips in that group, and unticking it never deselects them. After selection mode is left, group checkboxes can still look checked the next time it starts. The group checkbox should select or deselect all its trips and always show the true state.

Right now the group checkbox listener decides what to do from group.allSelected rather than from isChecked. That is the cached state from before the click. So ticking an unselected group adds nothing. Unticking only re-adds the trips. Nothing ever removes trips, and allSelected is never recomputed in the listener. There is a second problem in getGroupView. It calls setChecked(group.allSelected) while the listener from the last bind is still attached to the recycled view, so binding can fire a stale listener for a different group.

I'll make the listener act on isChecked, adding or removing every trip in group.trips. After that it calls refreshGroupState(groupPosition) so allSelected matches selectedTrips before notifyDataSetChanged. In getGroupView I'll clear the listener before setChecked, and the new one is attached later in the method. When selection mode ends, selectedTrips is replaced with a new set, so I'll refresh every group's state too. Tests should check that ticking selects all of a group's trips, unticking clears them, rebinding never changes selection, and leaving selection mode leaves every group unchecked.